The velocity module's classes, BVelocityContextOrdElement among them, set up their TYPE constant through a hand-rolled class-lookup idiom. It is hard to read, and each class repeats it. Each TYPE should be declared directly against its own class, so the registration is clear and the redundant per-class helper code goes away.

Right now BVelocityContextOrdElement declares TYPE as a blank final and fills it in a static block. The block checks a cached static contextOrdElementClass field, and if that is null it calls loadClass with the array descriptor string "[Lcom.tridium.velocity.BVelocityContextOrdElement;". loadClass uses Class.forName to get the array class and takes its component type, turning a ClassNotFoundException into NoClassDefFoundError. All of that only resolves to BVelocityContextOrdElement itself. The string-based lookup is brittle, because a rename would not update the literal. The cache field is pointless since the block runs once.

I'll replace it with a direct initializer, Sys.loadType(BVelocityContextOrdElement.class), and delete loadClass, the cache field and the Misc section. The compiler then checks the class reference, and the NoClassDefFoundError path can't arise for a class that is already loading. The same idiom appears across the sibling velocity classes, and a variant of it, with a loadTypeClass helper in an inline initializer, appears in the hx view and field editor, so I'll convert them consistently. Before removing the package-private loadClass and the cache fields, I'll make sure nothing else references them. A test should confirm that getType() still returns a Type for each class.